Several Robolectric UI test classes each carry their own private copy of the same click helper. The helper waits past the screens' 500 ms click debounce, drains the main looper and forces ButterKnife's static click-enable flag open before clicking. Because the identical code and its explanation are pasted into every test, a fix to one copy can easily miss the others. The tests should share one implementation of this user-like tap and behave exactly as they do today.

Right now GradeSettingTest, and ThirdPartBindTest, ModifyBindPhoneTest, UpdateVersionDialogViewTest, SecondClassFragmentTest, HelpAndFeedbackTest and probably more, each define a private static tap(View). It sleeps 510 ms, because the screens drop clicks within 500 ms of wall-clock time. It idles the main Looper through shadowOf. It uses reflection to set DebouncingOnClickListener's static "enabled" field to true, because a finished test may leave the re-enabling post unrun. Then it calls performClick. The copies are identical, so they belong in one place. AppTestSupport is already a shared helper in shenyang.com.pu, so I'm moving tap there as a public static method with the same throws Exception signature and keeping the explanatory comment. Each test then statically imports AppTestSupport.tap.

In GradeSettingTest, removing the local copy makes the imports for Looper, DebouncingOnClickListener, Field and the static shadowOf unused, so they go. View stays because the file still uses it elsewhere. In the other files I keep shadowOf and View only where other code still uses them. The call sites don't change, so behaviour should be identical. The existing tests passing, with no extra flakiness from cross-test ButterKnife state, is the check. I also need to look at whether other test classes still hold their own copy of tap.